In the media grid of the diary app, recycled rows show stale state. A cell that once showed a video keeps its video marker after it is rebound to an image, and a placeholder cell can keep a click handler left over from an earlier item. The thumbnail lookup also leaves database cursors open whenever a query returns no rows. Each cell should reflect only its current item, and no cursor should be left open.

This is a RecyclerView adapter, and onBindViewHolder only ever sets state in one direction. In the placeholder branch it loads the diary drawable but never clears the image view's click listener, so a recycled holder keeps whatever listener it had before. The video marker is made VISIBLE when the type is "video" and the mode is "open", but nothing ever makes it GONE, so a holder reused for an image still shows it. The plan is to set the listener to null in the placeholder branch. Inside the "open" check, the marker's visibility should be chosen from the type. I keep the mode check because the comment says videoImageView exists only outside edit mode, so touching it in edit mode would hit a null view.

The cursors have a separate problem. The ID cursor is closed only inside the moveToFirst branch, and the mini-thumbnail cursor only when getCount() is above 0, so an empty result leaks a cursor. I will move each close after its block, guarded only by a null check. A try/finally would also work but adds little here. The other adapter has the same cursor pattern and gets the same fix. A test should rebind a video holder as an image in open mode and check that the marker is GONE, and should check that placeholder cells are not clickable.